In the message center, long-pressing a message to delete it also opens that message, as if it had been tapped. The delete request does not seem to identify the chosen message. Rejection notices (types "40", "50" and "60") also stay in the list after they are read, while types "10" and "20" are removed. Long-press should only delete, and read rejection notices should leave the list the way "10" and "20" rows do.

The long-click listener builds a `DeleteMsg` and calls `deleteMsg()`, then returns false. That leaves the gesture unconsumed, so the item click listener probably fires too and calls `jumpActivityByType` for the row being deleted. Returning true consumes the long press. The delete request builder also looks wrong: it writes `params[0]`, which it already uses for `userId`, into `<msgId>`, so the id passed for the message never reaches the server. It should write `params[1]`.

In `jumpActivityByType`, `curPosition` is set so the row can be dropped when the screen resumes. For "40"–"60" it is reset to -1, so those rows always stay. I will stop resetting it for those types and keep the reset only for "30". If the detail screen should keep the row when the user backs out, that screen has to clear `curPosition`. Whether it can, and how `onResume` uses the value, still needs a look.

Tests should check that a long press deletes without opening a detail screen, and that the delete request carries the message id rather than the user id. They should also check that a "40"–"60" row is gone after viewing and returning, while a "30" row stays.